The notification handling in the SFTP connection item provider picks which attribute changes should only refresh the label by checking bare integer feature IDs 1 through 15. Nobody can tell which attributes those numbers mean. If the model is regenerated or its features are reordered, the list can silently point at the wrong attributes. I want this switch to say which connection attributes trigger a label-only refresh, while the runtime behaviour stays exactly as it is.

Right now notifyChanged switches on notification.getFeatureID(SFTPConnection.class) and handles literal cases 1 through 15. For those it fires a ViewerNotification with content refresh false and label update true, and it returns before the superclass sees the change. Any other ID falls through to super. The numbers work only because they happen to match the current feature ordering of SFTPConnection. Nothing ties them to the model, and a reader has to go look up what 15 means. The fix is to use the package's generated feature constants: SftpconnectionPackage.SFTP_CONNECTION__HOST, __PORT, __USER_NAME, __PASSWORD, the three private-key ones, __STRICT_HOST_KEY_CHECK, __KNOWN_HOST_FILE, __TIMEOUT, __FIREWALL, and the four proxy ones. These are compile-time int constants, so they are legal case labels, and they will follow the model if it is regenerated.

The risk is an unintended behaviour change. I still need to check in SftpconnectionPackage that these fifteen constants really have the values 1 to 15, and that feature 0, or anything above 15, is not one of them. I could instead trim the list down to attributes that actually appear in getText. That would change behaviour, though, and I want a pure readability change, so the set stays the same. The comment above the switch talks about "Feature IDs 1 to 15". It is still accurate, but it should probably be reworded to name the attributes. A test should set each of these attributes on an SFTPConnection and check that a single ViewerNotification arrives with label update true and content refresh false. It should also check that some other feature still reaches the superclass.